The exposure tracker only reports a view as hidden when it is detached or its page or window is hidden. Any other caller that asks it to report hidden is silently ignored while all three are still visible, so those exposures never end and their duration result is never delivered. Every hidden notification should end a running exposure.

Today `notifyHidden` checks `!attached || !pageVisible || !windowVisible` before it ends an exposure. When a running exposure ends, it clears `exposed` and calls `callback?.show(true)` if `minDuration > 0` and more than `minDuration` ms have passed since `exposureStartTime`; otherwise it calls `show(false)`. `setWindowVisible` and `setPageVisible` call it whatever value they receive, and the guard is what keeps a call with `true` from ending anything. But `notifyHidden` is public and probably has other callers, such as the pre-draw path when the view leaves the screen. There all three flags are still true, so the guard blocks the call and the callback never runs.

I drop the guard and let `notifyHidden` end any running exposure. The two setters then need their own check, so they only call it when the new value is false; otherwise turning the page or window visible would end the exposure. The detach path probably clears `attached` first, and it should still work, but it needs a look. A test should cover three things. A hidden notification while attached and fully visible must deliver `show`. Setting the page or window visible must not end an exposure. The strict greater-than check against `minDuration` must still give `show(true)` or `show(false)` as before.